The shopping cart order screen still sends all of its backend requests over plain http: checking payment status, cancelling an order, loading cart details, and creating WeChat Pay and Alipay orders. The rest of the app's backend calls are moving to https, and this screen should follow so that every order and payment request it makes goes to the same endpoints over https. The request parameters, the paths and the way responses are handled should stay as they are. Only the scheme changes.

In `SCOrderActivity`, every request builds its endpoint as a literal string inside the method that uses it. There is a payment check at `index2/pay/check_pay/`, an order cancel at `index2/buycar/cancle_order/`, a cart detail load at `index2/buycar/car_detail`, a WeChat Pay order at `WxpayAPI/getWXpaytwo.php`, and two separate Alipay flows that both post to `AlipayAPI/indextwo.php`. All six begin with `http://` and go through `NetUtils.postDataAsync`, either on the `netUtils` field or on `NetUtils.getInstance()`. The scheme is baked into each literal and nothing sets it in one place, so the only way to move this screen to https is to change each string.

Because the same host appears in all six literals, moving the base address into a shared constant is the obvious alternative. I'm not doing that here. The other activities in this change, including `PayCarActivity`, `RechargeActivity`, `MemberCardActivity` and `SC_mainActivity`, are all switching their inline literals in place. A refactor in only this file would leave it out of step with them and make the change harder to review. Centralising the URLs can be its own later change. This one should be a pure scheme swap with paths, trailing slashes and parameters left exactly as they are.

Edge cases come down to keeping the paths exact. `check_pay/` and `cancle_order/` end with a slash, while `car_detail` and the two `.php` endpoints do not. The misspelling in `cancle_order` is part of the server route, so I must not correct it. The two Alipay methods share one URL, and I need to update both, or one payment path would stay on http. The request maps, including `order_number`, `userid_locked`, `order_id`, `color` and `detailed`, and the `onSuccess` handling are untouched. Whether the backend serves these same paths over https without redirecting still needs a check against the server. `NetUtils` may follow redirects differently for POST requests, and that would silently change behaviour.

Beyond this file, the other activities listed are being updated the same way, and there are probably more files with `http://` endpoints. I'll search the whole project for remaining `http://` literals, not just the ones I know about. I also want to look at the network security config and manifest. I need to confirm that nothing there exists only to allow the old cleartext hosts and would now be misleading.

For verification, a test or a quick check with an intercepting client should confirm that each of the six calls from this screen goes out with the https scheme, the same path and the same form parameters as before. Cancelling an order and both payment flows should still get parseable responses. A project-wide search for `http://api.` should come back empty for the backend hosts.